When images upload while a goods comment is being posted, the multi-image progress dialog can crash or show nothing on devices whose locale uses a comma as the decimal separator, such as German or French. Progress should display correctly no matter what language the device uses.

The upload callback works out what share of the files is finished, imgindex / numOne. It formats that share with a DecimalFormat built from the pattern "#.00" and then passes the string to Double.parseDouble before scaling it to a percentage for publishBlogProgessDialog.showprogress. The DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces ",33" instead of ".33". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the progress update fails.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That way the string always uses a dot and the parse round-trip works. I could drop the string step and compute the rounded percentage directly, but that changes the rounding behaviour the comment describes. Pinning the symbols keeps that rounding and only makes it locale-proof. I also need to import Locale and DecimalFormatSymbols. A test should set the default locale to something like Locale.GERMANY and check that 1 of 3 gives 33 and 3 of 3 gives 100, with no exception.